On the identity step-two screen, bank card scanning goes wrong in two ways. If OCR fails, the progress dialog stays on screen over the error message. If the bank lookup replies without a result object, the callback throws. In both cases the user should be able to rescan or keep the scanned values.

In IdentityTwoActiviy, the requestSuccess callback for the bank lookup parses the body and calls get("result").getAsJsonObject() with no check. An error reply, such as an unknown card or a bad key, probably carries no result object or a non-object one. That makes the callback throw, so the values the user already scanned are not kept in a usable state. The fix is an early return unless "result" is a JsonObject. An instanceof check covers a missing key (null), JsonNull and a primitive in one test, which is simpler than chaining has() and isJsonObject(). UpdateCreditActivity, CardPerfectionActivity and AddCreditActivity use the same pattern and need the same guard.

Separately, the OCR onError path shows a snackbar with the error code but never calls dismissProgressDialog(). The spinner therefore stays up and blocks a rescan. I call it first in onError.

A test should scan an unreadable photo. It should then assert the snackbar text "获取银行卡信息失败，请重新扫描，错误码:216630" and check that the latest dialog is no longer showing. After that, a normal scan should still work on the same screen.